The chart trade view and the chart fragment use method names that don't match what the rest of the app calls them. Examples are showPrediction, updateRate, beginTracking, stopTracking and updateTimeframeLabel, along with the currency-pair and adapter property names. Callers elsewhere expect the trade-oriented names, so the code does not line up and won't build cleanly. The names need to agree across the project.

In ChartTradeView, showPrediction(price) hides goButton, shows confirmPanel and sets the text from riseButton's selection. updateRate(diff, rate, per) updates the indicator when type is Rise or Fall, flipping the sign for Fall. The behaviour is fine. The trouble is the names. The fragment is moving to startTrade and stopTrade, and setPeriod replaces updateTimeframeLabel. It also reads currencyPair.currency1/currency2 and adapter.items. So this view's API should read setStartPrice and updateResult to match the callers that probably expect those names. I'm renaming in place rather than adding aliases, so there is one name per operation. I also need to fix the comment about the hidden confirm panel, which mentions the old method name.

The method bodies stay untouched, so nothing visible changes. Every call site in other files has to be updated, and I still need to check those. The fragment's runnable reposts itself, and writing it as an object expression lets it refer to itself with this. A test should confirm that setStartPrice still swaps goButton for confirmPanel, and that updateResult still inverts the sign for Fall and leaves the indicator as it is for diff values outside -1, 0, 1.